When the contract picture list scrolls, a recycled row can show the wrong picture, because an image still loading for an earlier position lands in the row after it is reused. Each row should show only the image for its current position.

Right now onBindViewHolder loads coverUrl with Glide as a bitmap into an anonymous SimpleTarget, and onResourceReady scales the bitmap before the holder's view is set. That target is not tied to any view, so Glide cannot link the request to holder.picView. When the holder is rebound for another position, the earlier request keeps running. Whichever load finishes last wins, which can leave a stale picture in the row. The cart and plan adapters use the same pattern, so I am fixing all of them the same way.

I will swap in ViewTarget<ImageView, Bitmap> built on holder.picView and keep the current onResourceReady body. Glide stores the request on the view and cancels the old one when into() runs again for the same view. I prefer this to comparing URLs inside the callback. There are two side effects. ViewTarget waits for the view's measured size, so decoded sizes may change. It also uses the view's tag, so any setTag use on picView needs checking. A test should rebind one holder to a second URL before the first load finishes, then check that only the second image appears.